The menu entry class that opens when a list item is chosen was written for the old screen layout. It uses the old base class, top and detail nodes, filter header, options and list nodes, service-info lookups and label lookups. The rest of the overlay now uses the button-menu nodes: the navigation bar, the list with its info text, and the option menu with its info list. As a result, the entry no longer fits the overlay. It should load, refresh, move and activate within that structure, and going back should return the focus to the list or option menu it was opened from.

Today MenuEntry extends ScreenBase and keeps the node it was loaded from as a ScreenBase. It reads its position through getSelected and getOffset. On refresh it wires itself to screen.getTopNode and pushes the player and id to getDetailNode. It drives the controller through setCurrentItem, scroll, loadItem and leaveItem. When selection 1 is activated it tears down and rebuilds either the list group (list header and list) or the filter group (filter header, filter options, filter list). Which group it uses depends on which node it came from.

The overlay's other menus no longer use those names. MenuList already works on a ButtonMenu. It uses getSelectedIndex and getFirstVisibleIndex, and it calls setTargets with screen.getPlaybackMenu and screen.getSecondaryMenu. It writes to screen.getInfoText through setVersionId, and it talks to the controller with selectItem, showItem and setPosition. It also looks things up through getServiceEntry and getChapterInfo. The new screen setup builds the navigation bar and the option info list as PlaybackMenu instances, the info text as a ContentSelector, and the entry itself as one of the ButtonMenu nodes. MenuEntry has to join that family, or the screen cannot hold it with the others.

I will move the class onto ButtonMenu and type the remembered node and the load parameter as MenuNode. I will map each old node to its new counterpart:
- the top node and the list header become the playback menu
- the detail node becomes the info text
- the filter list becomes the secondary menu
- the filter options become the info view

Keeping thin adapters with the old names would only hide the mismatch, so I rename the calls directly. Where the old code had two separate header nodes, both now resolve to the playback menu. In the secondary branch the playback menu's targets would therefore point at itself. That needs a look before I rely on it.

The position rules stay as they are. Only index 1 activates, and only index 1 triggers the leave call. Left and right at indexes 0 and 1 also move the controller, and the label is left untouched at 0. Moving right from 1 sets the label to position 0. Refreshing the same menu selects the item without showing it again. In refresh, the player text is immediately overwritten by the id. getServiceEntry may return null, which MenuList guards against and this path does not, so that needs a look. The constructor still passes 2 items, and I will update the comment to say that index 1 is the way back.

Several callers and collaborators also need checking. Anything that calls load must now pass a MenuNode. CharacterMenu probably needs setOption, selectItem, activateItem and setPosition in place of scroll, setCurrentItem, leaveItem and loadItem. The resources object must offer getServiceEntry and getChapterInfo with getLabel. The screen needs getListNode, getInfoView, getSecondaryMenu, getPlaybackMenu and getInfoText. Whether getListNode remains on the screen needs confirming.

A test should cover the following:
- Loading from the list and then activating at index 1 hides the entry, shows the playback menu and the list, and focuses the list.
- Loading from the secondary menu hides the entry and the info text, and shows and focuses the secondary menu.
- Left and right at indexes 0 and 1 send the expected setOption values.
- The label after a right move from 1 comes from position 0.
- refresh with sameMenu true does not call showItem.